The dark theme details screen is cluttered with explicit casts the compiler does not need. Lambdas and method references passed to `Optional.ifPresent` are cast to `Consumer<View>` or `Consumer<TextView>`, and null ad containers are passed as `(ViewGroup) null`. These casts add noise, keep an import alive for no reason, and make the ad and click handling harder to read. The same cleanup is under way in other activities. The screen should read plainly and behave exactly as it does now.

The advertisement code in `DarkThemeDetailsActivity` uses annimon's `Optional` to act on views that may be missing. When the current theme has a link, it clicks `item_advertisement_container`. It sets the text of `item_advertisement_title`, and it clears the ad container. Each `ifPresent` call casts its lambda or method reference to `com.annimon.stream.function.Consumer` with the element type already fixed. That type is already set by `Optional.<View>ofNullable(...)` or by the `(TextView)` cast on the `findViewById` result, so the compiler can infer the consumer type without help. The casts are the only reason the `Consumer` import exists. Both places that build an `AdContainer`, the bottom ad and the unlock ad, call `setContainer((ViewGroup) null)`.

I plan to drop the `Consumer` casts and the import. I will keep the explicit `<View>` type witness and the `(TextView)` cast, because inference for the lambdas depends on them. The `(ViewGroup) null` casts only matter if `setContainer` is overloaded. Before removing them I still need to check `AdContainer` for a second single-argument `setContainer` that would make a bare `null` ambiguous. The other activities are getting the same treatment, and `StartActivity` passes its view to `setContainer` through a `(ViewGroup)` cast that is being dropped as well, so a single overload is probably what is there. If one does exist, that cast has to stay.

Nothing should change at runtime. A null container still goes to the ad worker, and an absent view still makes `ifPresent` do nothing. No test can tell the before and after apart, so the real check is that the module compiles cleanly. It is still worth a quick run through the ad flows: tap-through on a linked ad, the ad title text, and clearing the container when switching themes.